The display-list photo test only checks CHECKER_IMAGE by customer. If images from another staff member exist for that customer, the assertion can read the wrong row or pass by chance. It should confirm the photo was stored under the logged-in staff member, 701, as well as the customer.

Right now the DisplayListActivityTest takes a photo through DisplayListCameraActivity and waits for the camera to finish. It then asserts that the DISPLAY_ID in CHECKER_IMAGE for CUSTOMER_ID 101 is "201". Nothing in that query ties the row to the staff member who took the photo. So the assertion would still pass if the image were saved under the wrong staff, and it could become ambiguous if fixtures or earlier steps leave rows for other staff with the same customer. The AuditListActivityTest already filters by STAFF_ID = 701 AND CUSTOMER_ID = 101, so I'll use that same form here for consistency.

I'll add the STAFF_ID = 701 condition to this query. In the reward list test, I'll apply the same filter to the CUSTOMER_ID 105 query. In the audit test, the FILE_NAME lookup on CHECKER_IMAGE has no filter at all, so I'll scope it to staff 701 as well. The test should then prove that the row carries both the staff and customer IDs along with display 201. I should probably double-check that 701 really is the logged-in staff ID in this test's setup.